Lookups that return one record or a collection currently hand back an untyped result. Every caller has to cast it to the DTO it already passed in as the template. This affects security persistence, the profile manager and the profile DAO. The casts are noisy, hide type mistakes until runtime, and the collection casts produce unchecked warnings. I want these lookups to return the same type as the template, so callers can use the result directly and the compiler catches mismatches.

Today, methods such as findUserTypeUnique, the access-item-function lookup and the profile lookup call findUniqueBySimpleCriteriaQuery on their helpers (userTypeH, accessItemControlH, profileH). They then cast the result to UserTypeDto, AccessItemFunctionDto or ProfileDto. ProfileGestor does the same with dataGestor.findUnique and findObjects, and ProfileDAO does it with baseDAO.findUnique. The cause is that these query methods are typed to return a general object or a raw collection, not the template's type. The fix belongs at the source. The query methods should be made generic on the template's type, and then the casts at each call site can go. Adding suppress-warnings annotations would leave every caller still asserting the type by hand.

One behaviour needs checking. The comments in SecurityPersistenceImpl say a result of the wrong type raises ClassCastException, and that the surrounding catch logs it and wraps it in FrameworkException. With a generic return, the compiler should still insert a cast where the value is returned as the concrete DTO. That cast stays inside the try, so the comments probably still hold. I want to confirm this rather than assume it. The comment in ProfileGestor about findUnique finding nothing is not affected, because a missing result behaves the same as before.

The helper classes and the data gestor and base DAO interfaces need their signatures changed. Their implementations must match, and any other callers that still cast need cleaning up. A test should pin down that each typed lookup returns an instance of the template's class. It should also check that a mismatched result still ends in FrameworkException from these persistence methods.